Equality and null checks across the code call an unclear helper, k6.k_2, through short methods like a, b and e. Readers cannot tell what those calls do. Every such call should use the standard Kotlin intrinsics, so the intent is plain and consistent project-wide.

In this file the urlUnchangedAndTitleBlank flag compares the trimmed url with sharedLink.url by calling k6.k_2.a. Other places use k_2.a the same way for string equality, k_2.b as a null check and k_2.e as a parameter null check with a name. So these look like the intrinsics equality and null-check helpers under opaque names. Swapping in kotlin.jvm.internal.Intrinsics.areEqual here should keep the behaviour. It is a null-safe equals, so a null url still compares cleanly, and the f0 blank check on the title stays as it is. I use the fully qualified name because this file otherwise refers to k6.k_2 inline, matching how the other inline call sites change.

This is a rename across many files, not a one-off. Each a becomes areEqual, each b becomes checkNotNull and each e becomes checkNotNullParameter, with the same argument strings kept. Where k_2 is imported, that import changes too, and comments naming k_2.e need rewording. Once all callers are moved, whether k6.k_2 can go still needs a look. A test should pin down that the flag is true only when the trimmed url equals the shared url and the title is blank.